The app's guard that stops dialogs and menus from opening is called "busy", but it is only true while the app is closing. The name misleads anyone reading the path menu and dialog code into thinking it covers ongoing work. It should be named for what it actually checks.

In App, the static isBusy() just returns the closing field. Its own comment says it is true while the app is closing and no dialog is opened then. Every dialog show method checks it, and so do the three PathMenus entry points. showNodeMenu and showEdgeMenu return false on it, and showPathMenu returns true. Readers naturally take "busy" to mean a long operation is running, which it never does. So I'm renaming the accessor to isClosing() instead of adding a real busy state. A new state would change behaviour. A plain rename keeps each method's early-return value the same.

Because it is a public static method, every call site has to change together: PathMenus, the dialog classes and any others. Otherwise the build breaks. A few comments still say "busy" and are worth a look later. A test only needs to pin down that the guards still return their existing values once closing is set.